When a user is forced offline while the home screen is open and taps OK on the offline dialog, the home screen stays alive behind the login screen. After OK, both the dialog and the home screen should close, leaving only the login screen.

The offline dialog's OK button opens the login screen. It probably passes the extra "BaseFragmentActivity.ACTION_FINISH_ACTIVITY_DELAYED" so that whatever is behind it finishes itself. HomeActivity, though, is a fragment activity, and until now BaseFragmentActivity did none of what BaseActivity does. It registered no offline or wifi-update receivers and ignored that extra, so home survived. My fix is to give BaseFragmentActivity the same receivers BaseActivity registers, unregister them in onDestroy, and have it finish one second after creation when the extra is set. I prefer that to special-casing HomeActivity, because any fragment screen can sit under the dialog.

The test in the offline dialog suite drives this end to end. It uses startOffLineWithStatus with status 4 and clicks common_dialog_single_ok. It then checks that LoginActivity starts next, builds the HomeActivity from the following started intent, and waits with Await until home is finishing. It also asserts that the dialog itself is finishing. The wait matters because the finish is posted with a delay, not done at once.